LuckyTextInput reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, or a new one is added, the wrong value silently lands in the wrong setter. For example, error text could end up as the field's content. Attribute lookup should be tied to each attribute's identity rather than its position. The error-view lookup should also fail clearly if the view is missing, instead of yielding null.

Right now the constructor pulls values from the typed array with raw indices. Index 3 becomes the edit text's content, 0 becomes edtErrorText, 2 goes to setEditTextInputType, and 1 goes to setEditTextImeOptions. Absent ints fall back to 0. This works only as long as the generated styleable ordering happens to match, and aapt sorts those entries, so adding an attribute can shift every index without a compile error. I'll switch to the generated constants R.styleable.LuckyTextInput_luckyText, _luckyErrorText, _luckyInputType and _luckyImeOptions, which track the ordering automatically. A hand-maintained index map would still drift, so the constants are the better fix. The defaults of 0 stay as they are, and so does the recycle in finally. I still need to confirm that the attribute names in the declare-styleable actually match these constant names and that each one maps to the same meaning the old index had.

In the error path, findViewById(R.id.textinput_error) is assigned to a non-null AppCompatTextView. A missing view would only surface as a generic null-check failure at the assignment. requireViewById throws immediately with a clear message. It needs API 28, so I have to check the module's minSdk or use the ViewCompat variant instead. A test should inflate the view from XML with all four attributes set and check that text, error text, input type and IME options each land correctly. It should also cover the case where the attributes are omitted.